The activity crashes on first layout, apparently because its root LinearLayout is given generic layout params after it is attached to the window's content frame. The app should open without crashing, with the root still filling the content area in both directions.

In onCreate, linearLayout goes to setContentView and is then given plain ViewGroup.LayoutParams with MATCH_PARENT on both axes. The parent it sits in is probably the window's content FrameLayout. FrameLayout measures its children with margin-aware params, so a base ViewGroup.LayoutParams probably fails a cast during measure or layout instead of being converted. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values. That type matches the parent and keeps the intent stated in the comment. The variable can stay typed as ViewGroup.LayoutParams.

I could drop the call and rely on the params setContentView already supplies, or pass params to setContentView directly. The existing comment describes setting them afterwards, so I keep the current structure. The same pattern appears in many sibling activities, and they need the identical change. The FrameLayout import needs a check in each file. A test should launch the activity, confirm it does not throw during layout, and check that the root's size equals the content area.